In the file manager's select mode, a file I tick loses its checkmark as soon as its row is redrawn, for example after scrolling away and back or when the list refreshes. The file is still selected and will still be deleted, so the list misleads the user. Rows should always show the real selection.

Right now onBindViewHolder in FileAdapter shows the check box when selectMode is on and then always calls setChecked(false). A tap toggles selection through OnFileSelectListener.toggleSelection, so the box is right only until RecyclerView rebinds that holder. Any rebind, whether from recycling or a notifyDataSetChanged, clears the tick, even though the activity's selected set still holds the file. The adapter keeps no selection state of its own, and I want the activity to stay the single source of truth. So I will add an isSelected query to the listener interface and bind the box from its answer. When listener is null I fall back to unchecked.

The activity's listener then has to implement isSelected. It can check activity.getSelectedFiles().contains(fileItem), though that probably depends on how FileItem defines equality, which still needs a look. The test should enter select mode and tap the first row. It should then force a rebind with notifyDataSetChanged and assert that the row's CheckBox is still checked before going on to delete.